The shared helper class named ImageUrlTools is no longer only about images. Its base-URL and API-key lookups are used to build request URLs for property retrieval and phone normalization. The name misleads readers. The helper and its methods should be renamed so they describe general URL building, and every caller should be updated.

In SPGOffer, a relative "media" path (one that starts with "/") gets prefixed with ImageUrlTools.getBaseUrl(context). Other services call the same helper to build request URLs. PropertyRetrievalService adds parameters.getQueryString(...) and an apiKey to it. PhoneNormalizationService builds its reference phoneNormalization address from it. So the class is really a general URL helper, and the "Image" prefix is a leftover. I'm renaming the class to UrlTools and getBaseUrl to getUrlBase. getApiKey keeps its name. Alongside this, SPGPhoneNumber becomes PhoneNumber in the phone service.

This is a pure rename, so behaviour should not change. The relative-path check, the concatenation order, and the null-context branch in SPGOffer all stay as they are. I still need to look at whether getUrlBase handles a null context the same way the old method did, because the prefixing here runs before the context null check. Every import and call site across the project has to move with the rename, or the build breaks. A test should confirm that a relative media path still resolves to the same full URL as before.